Opening the Info page from a player's settings panel has no injection registered for InfoFragment in the radio and movies player screens. So the page can't be confirmed there, and the panel never closes. Players need a working Info page that can be confirmed and closes the panel, plus a test proving it.

Right now the radio and movies components each register four fragment types in injectorMap: movie details, movies menu, season list and one more. InfoFragment is not among them. When the settings panel switches to rb_info, the fragment it shows has no presenter. Confirming it therefore can't do its job. I want a builder on InfoFragmentInjector that injects a no-op Presenter2. The page itself stores the confirmation and closes the panel, so the player screen needs no callback of its own. That is simpler than giving each player its own presenter builder. I'll register it in all three component maps and bump the map size to five.

In PlayerTest I'll add a test. It starts watching, waits for pause, opens settings and clicks rb_info. It then waits until ll_fragment_placeholder holds an InfoFragment, clicks button_confirm, and asserts the panel goes hidden. TvScreen's lookup of video_player probably needs simplifying too; that still needs a look alongside.